The voucher code reads misleadingly in several places. VoucherRepository logs under the tag "SettingRepository". Its saveVouchers method takes the remark under the name "imageData". Callers pass it as "userIdName" or "userNme". This makes logs and call sites hard to follow. Names should say what the values really are.

Right now VoucherRepository declares its TAG as "SettingRepository", so its log lines look like they come from the settings code. saveVouchers takes a parameter called imageData, but it only stores that value on each Voucher through setRemark. The value is a remark, not image data. Upstream, BindingApplicationViewModel.getVoucher passes the same value as userIdName, and saveQrInfo calls it userNme before putting it into lessee.setRemark. I'm renaming all of these to remark and fixing the TAG. Behaviour does not change: each voucher still gets appId, remark, tenant name and user name as before.

While I'm at it, I'll clean up related leftovers. PasswordDao's queryBypassWord becomes queryByPassword, and PasswordDao_Impl and SettingRepository need to follow. The savePassword log text wrongly talks about image data. EditLesseeViewModel builds an unused Voucher and shadows names with its boolean callback parameters. There is no logic to test beyond checking that it compiles and that vouchers still save with the right remark.